The AR camera view misbehaves around pausing. If the activity pauses quickly after resuming, the delayed camera start still fires and opens the camera after the pause. The temporary file written to read EXIF focal length is also never cleaned up. Pausing should cancel the pending start, and the temp file should not pile up.

Right now the resume path posts a delayed Runnable on an anonymous new Handler(). That Runnable sets cameraId to -1 and goes on to open and start the camera. Nothing keeps a reference to the handler, so onPause has no way to cancel it. If the user leaves before the delay runs out, onPause releases whatever camera exists, and then the Runnable fires and grabs the camera anyway. I'll store the handler in a field (it probably needs declaring alongside the other members) and call removeCallbacksAndMessages(null) in onPause, guarded against null for the case where onResume never ran. A boolean "paused" flag checked inside the Runnable would also work. Cancelling at the source is cleaner, though, because the Runnable never runs at all.

For the EXIF read, the code writes the image to temp and builds an ExifInterface from its path. As I understand it, the constructor parses the attributes right away, so I can delete temp immediately after and still call getAttribute. That assumption is worth confirming on the supported API levels. A test should pause right after resume and check that no camera gets opened.